The phone-number login screen has fallen out of step with the rest of the app. It still posts its "login finished" and "refresh user info" notifications through an unclearly named dispatcher (`x9.c_2`). Other screens, such as the permission helper, the home view model and the message screen, now post and subscribe through EventBus. The login screen also relies on the old setup hook name, the old view-model accessors and the old application-context accessor.

As a result, it either fails to build or its events never reach the screens waiting for them. After a successful login, bind or account pick, the other login screens should close and user info should refresh, as before.

`PhoneNumLoginActivity` does all its wiring in an override called `initView`. There it reads the `bind_phone` extra, creates the `PhoneNumVm` and observes three events through the properties `smsEvent`, `bindEvent` and `loginEvent`. On a 200001 bind result it saves the user and finishes. On a 200001 login result with exactly one account it saves the user and token and finishes. On `RESULT_OK` for request 2611 it finishes too. Each success path broadcasts `FinishLogin`, and the bind and login paths also broadcast `GetUserInfo`, all through `c_2.f().q(...)`.

Elsewhere the app now posts with `EventBus.getDefault().post`, and the message screen subscribes with `@Subscribe` and overrides `initViews`. If this screen keeps posting through the old dispatcher, subscribers listening on EventBus probably never hear `FinishLogin` or `GetUserInfo`. The other login screens would stay open and the user centre would not refresh. The old override name is a second problem. If `BaseActivity` now calls `initViews`, an `initView` override would either fail to compile or never run, and then none of the observers would be attached.

The fix is a straight swap to what the surrounding code already uses. I will post through `EventBus.getDefault().post` and override `initViews`. The view model's events are probably now exposed as getter methods, so I will call `getSmsEvent()`, `getBindEvent()` and `getLoginEvent()`. I will also use `MyApplication.getAppContext()` when saving user info on the login path, matching the permission helper. I will not add a local wrapper around the bus. Every other caller posts directly, and a wrapper would just reintroduce a second route for events.

The branching stays as it is. Bind and login success still require code 200001. Only a single-account list is saved directly, while several accounts still go to the account-picker path. Failures still show the `TipDialog` or toast with their fallback texts. Other callers of `c_2` and of the old accessors still need a look so that nothing keeps using the old route.

A test should log in with a stubbed single-account 200001 response and check that an EventBus subscriber receives both `FinishLogin` and `GetUserInfo` and that the activity finishes. It should repeat this for the bind path. It should also check that `RESULT_OK` on request 2611 delivers `FinishLogin` alone, and that a non-200001 result posts nothing.